Callers across the app reach the application context through many different accessors on App, such as globalContext, getInstance(), appContext(), getAppContext() and instance.getContext(). This makes it hard to tell which ones are equivalent. Every call site, including the HTTP callbacks in PKResultDialogViewModel, should use one consistent context accessor.

In PKResultDialogViewModel, both request callbacks build their HttpCallback from App.globalContext. The callbacks are the PK-again request, which closes the dialog in onBefore, and the GetPKResultResp fetch, which stores the data into pkResult on success. Elsewhere in the codebase the same need is met through App.getInstance(), App.appContext(), App.getAppContext(), App.instance and App.instance.getContext(). Kotlin callers are moving to App.context, which is App.getContext() from the Java-style sites. I am moving this file onto App.context so it matches that form.

The callback bodies themselves stay untouched. Only the context argument changes, so behaviour should be identical, provided the accessor returns the same application context that globalContext did. That still needs a look at App. The old accessors are probably being removed or deprecated, so every other reference to globalContext has to migrate as well, or the build breaks. A compile of all modules is the main check. A quick test that the PK-result dialog still loads and dismisses would confirm nothing regressed.